The share sheet adapter does not read or build cleanly against the project's real dependencies. Its icon and drawable code goes through classes and methods with short, meaningless names, such as e_2, c_2, g_2, b.h.b.a_2.c and single-letter calls like a and b. Nobody can tell what those calls do, and they do not line up with the icon-font and AndroidX libraries the app uses elsewhere. The share items should keep looking exactly as they do now: platform logos for WeChat, QQ and Qzone, and tinted font icons for copy link, open in browser and more. The code behind them should use the libraries' documented API.

Today `onBindViewHolder` in `ShareAdapter` switches on the `ShareTarget` of each item. For the four social targets (WeChat session, WeChat timeline, QQ, Qzone) it sets the button background through `b.h.b.a_2.c(context, R.drawable.…)`. For copy link, open in browser and more, it clears the background. It then builds an `e_2(context)` drawable, feeds it a glyph and `IconFont.iconTypeface` through `a(...)`, sets a color through `a(c_2.a.a(R.color.colorPrimary))` and a size through `b(g_2.a.a(iconSize))`, with `iconSize` at 20. The view holder looks up its views with an untyped `findViewById` plus an `as` cast.

The trouble is those opaque names. Their meaning is unclear, and they don't match the public API of the drawable helper or the icon-font library. So the file is hard to maintain and probably won't resolve against the declared dependencies. From how they are used, I read `b.h.b.a_2.c(context, id)` as fetching a drawable resource, which is `ContextCompat.getDrawable`. I read `e_2` as the Iconics icon drawable, and the `c_2`/`g_2` wrappers as a color-resource value and a dp size. I'll switch to `IconicsDrawable`, `icon(char, typeface)`, `color(IconicsColor.colorRes(...))` and `size(IconicsSize.dp(...))`. The other files in this change make the same move: the in-app browser activity and the toolbar helper adopt these Iconics calls, and the main activity also switches to `ContextCompat`. So this adapter should follow the same pattern and not invent its own.

I could write a small local helper that builds the tinted icon drawable, because the three font-icon branches differ only in the glyph. That would be a separate refactor, though. I'd rather keep the structure one-to-one with the current branches, so the mapping from old calls to new ones stays easy to check. The glyph codes '\ue642', '\ue73a' and '\ue879', the `R.color.colorPrimary` tint and the 20 dp size stay exactly as they are.

For the view holder I'll use the typed `findViewById<ImageButton>` and `findViewById<TextView>`, which newer SDK signatures expect. I'll leave the trailing `as` casts in place for now. They are redundant but harmless, and removing them isn't needed to make this compile. `ContextCompat.getDrawable` returns a nullable `Drawable`, and that is fine for `setBackground`, which already takes null in the font-icon branches. One edge case is recycling. The font-icon branches null the background, but the social branches set a background and never clear an image drawable that a recycled holder may carry. That behavior is outside this change's scope, and I won't alter it here.

Other places need a look for the same unclear references. The main activity, the toolbar builder and the in-app browser are already moving to AndroidX, Anko, EasyPermissions and Iconics. I should grep for any remaining `d.e.a.`, `b.h.` or `g.a.a.` imports so the build is consistent. I also need to confirm that the Iconics version on the classpath really exposes `IconicsColor` and `IconicsSize` in the `com.mikepenz.iconics` package.

A test should bind a holder for each `ShareTarget`. For the four social targets it checks that the background is the expected drawable resource. For the three font-icon targets it checks that the background is null and that the image drawable is an `IconicsDrawable` with the right glyph, the primary color and a 20 dp size. It should also check that the name text still binds. An instrumented or Robolectric test is the natural fit, since the drawables need a real `Context`.